Two problems in the API URL helpers. The FCM token update path ends in a doubled question mark, so token update requests carry a malformed query string. Thumbnail helpers also mangle image hints that are already full http or https URLs, which breaks avatars and covers served from external hosts. Both should just work.

fcmTokenUpdatePath is "fcm/token/update??". Every other path that takes a query, such as onetooneStatusPath and chargeLlPath, ends in exactly one "?", so callers probably append parameters right after it. The extra "?" becomes part of the query, and the first parameter name would likely arrive wrong on the server. Dropping one "?" lines it up with its siblings. Callers that build this URL still need a look to make sure none of them strips or adds a "?" itself.

getThumbUrl turns a null hint into an empty string, then takes the last "/" with lastIndexOf and rebuilds the path from there using w and h. For a hint that is already an absolute URL, that split cuts into the host or path and produces a broken address. The fix is to return the hint unchanged when it contains "http://" or "https://". I place the check after the null handling, so null still becomes "", and before the index logic. I use contains rather than startsWith to match how loosely these hints seem to be stored. The trade-off is that a relative hint that merely embeds a scheme substring also passes through unchanged, which I accept. Tests should check five things: both URL forms come back unchanged, null and relative hints keep their current thumbnail result, and the token path ends in a single "?".